The delivery list screen's lifecycle observers depend on project-local placeholder types, so they don't plug into the real Android lifecycle or Compose runtime. The handler that forwards content-bound lifecycle events should work as a standard lifecycle observer and carry the screen's actual content state.

Right now LifecycleStateHandler implements a local StateObserver and captures a ContentState.Data. Its onStateChanged forwards the action, the state, the owner and the event to DeliveryListScreenKt.onContentLifecycleEvent. Elsewhere the screen is moving to the framework's own types. ListScreen collects state through collectAsState, the content branch checks ContentState.Content, and the sibling wrappers cast to Composer and DisposableEffectScope. So this handler has to match: it should implement androidx's LifecycleEventObserver so the lifecycle owner can register it directly, and it should hold ContentState.Content, the same type ArgumentFunction now captures.

The forwarding target also changes. It becomes DeliveryListScreenKt.observeApplicationResume, which names what the callback really reacts to. I'm keeping the class as a thin forwarder rather than folding the logic into it, the same way LifecycleEventHandler forwards to observeResumeEntry. The onStateChanged signature stays compatible with LifecycleEventObserver, so only the interface name and its import, the field and constructor parameter types and the call target need to change. A test should register the handler on a lifecycle owner and check that moving it to resumed invokes the action with the captured content.